In the single-product list item, a product with a price but no offer price shows the MRP struck through. Because views are recycled, the offered-price text may also be a stale price from another product. Such products should show just their own price, with no struck-through MRP.

In SingleProductViewHolder the bind compares product.offerPrice against product.price as nullable values. A null offer price against a set price counts as "different", so the MRP view is made visible and struck through. The offered-price text is only set inside a let on offerPrice, so with a null offer it is never written. The recycled view then keeps whatever offered price the previous bind left there. The result is a struck-through real price next to an unrelated number.

The fix is to require a non-null offer price before entering the discount branch. The missing-offer case then falls into the else branch, which hides tvProductMRP and writes the price into tvProductOfferedPrice. I prefer this over adding an extra clearing step inside the discount branch, because "no offer" really means "single price". I also update the comments to match. If price itself is null, the else branch still leaves the old text, and that probably deserves a separate look. A test should bind an offer-priced product and then a product with no offer price into the same holder. It should check that the MRP is gone and that the offered price equals the second product's price.